The notification repository's sendCTR, like many use cases, declares its result with an unclear type named `b`, imported from `h.b.b`. Anyone reading or calling it cannot tell what the return type is. The wanted outcome is for these signatures to state the actual RxJava types plainly, so the code is readable and maintainable.

Right now NotificationApiRepositoryImpl.sendCTR returns `b`, imported from `h.b.b`. The interface NotificationApiRepository declares the same type. The body passes remoteSource.postNotificationCRT's result straight through, wrapped around a NotificationCRTRequest built from messageId. The file already imports io.reactivex.Single, and the value is probably meant to be a completion-only stream. So the intended type is io.reactivex.Completable. The cryptic alias hides that from readers and from anything that calls this.

I will switch the import and the return type to Completable, and leave the body alone. The interface must change with it, or the override no longer matches. The same cryptic names show up in the use case interfaces and their implementations, including single-letter operators standing in for filter, flatMapCompletable, flatMap and map, so I will rename those as well. I still need to check that postNotificationCRT on Dmp3CMPBackEndApiService declares Completable, since the return has to type-check. A test should confirm that sendCTR completes when the service completes and forwards messageId unchanged.